Image loading in the chat-room gift lottery message holder still goes through the old ImageLoader2 helper, while the rest of the app's list items, holders and dialogs are being moved onto GlideUtils. The gift lottery holder's avatar and each gift thumbnail should load through GlideUtils too. This keeps one consistent image-loading path and lets the old helper eventually be retired.

The gift lottery holder currently calls ImageLoader2.loadSeatFade for the sender avatar, passing false as the third argument. Inside the loop that inflates one item_gift_show binding per entry in gift_content, it calls ImageLoader2.loadWithCurrentPlaceholder for each gift photo. Sibling holders and adapters make ImageLoader2 calls too: GiftHolder, TextHolder, the turntable and mmxq lottery holders, the party adapters and the answer-order dialog, though the recommend-user adapter and the dialog call loadDefault instead. All of them are moving to GlideUtils at the same time. This file should not be the one place left importing the old class. The calls map one to one: GlideUtils exposes loadSeatFade and loadWithCurrentPlaceholder with the same argument order. So I swap the import and the receiver of the two calls and change nothing else. The null guard on giftBean and messageUser, the label binding, the Flow view ids and the count text stay as they are.

I'm choosing a straight receiver swap over wrapping or restructuring. The sibling files make the same substitution, and the aim is parity, not new behaviour. What I still need to check is that GlideUtils.loadSeatFade honours the boolean flag and the fade the same way ImageLoader2 did. I also need to check that loadWithCurrentPlaceholder uses the same placeholder, or avatars and gift icons could look different during recycling. If ImageLoader2 has no callers left afterwards, it can be deleted separately. A test, or a manual check of a lottery message with several gifts, should confirm the avatar loads and that every gift thumbnail appears with its "x" count.